Callers of `getAdapter` across the GH Tester UI still cast the result, as in `(ComponentTreeModel) input.getAdapter(ComponentTreeModel.class)`. Now that the adapter lookup returns the requested type, these casts are redundant noise and probably trigger warnings. They should go everywhere, with behaviour unchanged.

In this decorator, the edit-filters action builds a `FilterAction` from `logicalViewPart.getViewSite().getPage().getInput().getAdapter(ComponentTreeModel.class)`, with an explicit `(ComponentTreeModel)` cast in front. The cast made sense when `getAdapter` returned a raw `Object`. The adaptable interface now appears to return the type named by its class argument, so the cast adds nothing and likely produces a redundant-cast warning. Dropping it changes nothing at runtime. A null adapter still passes through as null, and a wrongly typed adapter would still fail at this call site, through the cast the compiler inserts for the erased generic return.

The same pattern shows up wherever page or editor input is adapted to `GHTesterWorkspace`, `ComponentTreeModel` or `ApplicationModelUIStateModel`. That includes the wizard panels, the open actions, `PhysicalView` and the dependencies panel, so I am clearing all of them together rather than only this one. A mixed state would be confusing. There is nothing new to test. The project compiling cleanly with the casts gone is the check that the generic signature really covers every call.